The purchase test class labels its coverage with internal codes (J7, J8, J9, J10) in its class Javadoc and in an inline comment. Those codes mean nothing to a reader without an outside checklist. The comments should describe what is tested in plain words.

The class Javadoc on PurchaseTest lists its areas as "J7 purchases and subscriptions, J8 entitlement, J9 print subscription server, J10 account data". An inline comment in the print subscription test begins with "J9:" before explaining that the server knows the subscriber, so the next validation date is stored. The J-numbers probably refer to some planning list. They add nothing for someone reading the tests and will go stale if that list changes. I will keep the descriptive words and drop the codes. The Javadoc becomes a short sentence about purchases and subscriptions, entitlement, the print subscription server and account data. The inline comment keeps its explanation without the prefix.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar codes and should get the same cleanup so the wording stays consistent. That still needs a look.